The gallery viewer is moving away from its separate source presenter, and the viewer setup should now hand out the gallery viewer presenter itself. The factory that builds the gallery's ViewControllerProvider still asks for a provider of the old source presenter type, so it no longer lines up with the rest of the viewer wiring. I want that factory to take a provider of the gallery viewer presenter instead. It must still pass that provider on without resolving it, so the presenter is created only when the viewer needs it. The files viewer needs the same treatment.

Right now GallerySourceUtilsFactory holds a Provider<GalleryViewerSourcePresenter>. The constructor, create, provideGallerySourceUtilsFromProvider and provideGallerySourceUtils all use that type. The last of these passes the provider unresolved into ViewerProviders.provideGalleryDetailsProvider and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment stresses that get() is never called, which keeps presenter creation lazy.

The need comes from the viewer settling on one presenter per source. GalleryProvider now implements a generic MediaInfoLoader through getMediaInfo(Viewable), so the information dialog no longer needs a gallery-specific source presenter. That makes the presenter this factory points at the wrong one. ViewerProviders.provideGalleryDetailsProvider probably takes a provider of the gallery viewer presenter now, and this factory has to match it exactly or the component will not compile. I still need to check that signature and the module binding. The files side changes in step: FilesSourceUtilsFactory moves to Provider<FilesViewer> for provideFilesViewerProvider.

The simplest fix would be to inject the presenter instance directly. I keep the Provider instead, because resolving it in the factory would build the presenter as soon as the ViewControllerProvider is requested, and the lazy handoff is the reason this class exists. So the change is only the type parameter, the import and the class comment. The field and parameter keep the name gallerySourceProvider. The null check still covers only the returned ViewControllerProvider, not whatever presenter the provider supplies later. A test should confirm three things: creating the factory and calling get() never invokes get() on the supplied provider, the result is non-null, and resolving through the returned ViewControllerProvider reaches the same provider instance.